The Dalvaren results presenter needs two helpers from `LocalStorage` that aren't there yet. One subscribes to a `Single` with separate error and success callbacks, which the presenter uses to start its unit and vessel selections. The other strips leading and trailing blanks from a piece of text. Without them that presenter code can't be written cleanly.

Right now `LocalStorage` is a final class of static helpers. It ends with `createBackground`, which simply delegates to `createItemBackground`. There is nothing for subscribing to a `Single` or trimming text, so the presenter would have to call RxKotlin and Kotlin stdlib internals directly from Java. I'm keeping the existing pattern of thin static delegators. The first takes a `Single<T>`, an error `Function1` and a success `Function1`, passes them to `SubscribersKt.subscribeBy` in that order, and returns the `Disposable` so the caller can dispose of it.

The name `zip` doesn't describe what the method does. It only subscribes and combines nothing, so I'll document that clearly. The text helper casts the string to `CharSequence` so `StringsKt.trim` picks that overload, then converts the result back to a String. Passing null would probably throw, so callers need to pass non-null text.

Tests should check three things. The success callback receives the emitted value, and the error callback receives the thrown error. The returned disposable is live. The text helper turns "  a b  " into "a b" and leaves internal spaces alone.